Traces in a gather carry only pick state today. The delay-time refraction analysis has no per-trace place to record whether a trace is left out, or how far a pick misses the solved delay times. Users want to flag bad traces and see pick misfits trace by trace so they can clean their picks.

EnsembleTrace holds a final PickState and nothing that ties a trace to the delay-time solve. Once the solver has fitted shot and receiver delays, the residual for each pick has nowhere to live on the trace. Any exclusion choice also has to be kept outside the trace. I want the state next to the trace because the display and the solver both walk traces anyway. Separate maps keyed by trace would drift out of sync when a gather reloads.

I add a public mutable `excluded` boolean that defaults to false, so existing traces stay included. I also add a small static holder for the residual: the refractor band index, which is below 1 when there is no pick, and the absolute error in ms, which uses -9999 as the "not computed" sentinel. Following the pickState pattern, the instance is final, and I expose it through an accessor, so callers mutate the fields rather than replace the object. The solver and the display code probably need updating to write and read these fields. A test should pin down the defaults (0 and -9999, not excluded), and check that a computed error is non-negative, equal to |pick − (moveout + shot + receiver)|, and kept while the trace is in use.